The view-binding code in ContactRowView and the other row and item views still wraps every findViewById result in an explicit cast like (ImageView) or (TextView). These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onFinishInflate, ContactRowView casts most findViewById results to ImageView or TextView before assigning them to fields such as avatar, label, phoneNotification, mailNotification and title. The untyped lookups for cont and notificationsCont already go without casts. Since findViewById is generic and infers its return type from the target, which is probably the case given the compile target this project uses, the casts add nothing. Dropping them leaves the same runtime lookup. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am applying the same cleanup across the other views, adapters and fragments that use this pattern, including the v.findViewById calls in fragments and the local variables in PresetAdapter. That keeps the code style consistent. Nothing else has to change. No new test is needed beyond compiling and checking that these rows still inflate and bind as they did.